Many switch branches across the app's listeners and suppliers start by reading a companion object into a local variable that is never used. These dead locals make the code noisy and suggest dependencies that do not exist. They should go, leaving every branch's behaviour and return value exactly as it is today.

In SdkValueSupplier, case 17 puts ArticleDetailActivity.Companion into a local named activityCompanion and then returns a new WebViewCache. Case 18 puts ArticleViewType.Companion into viewTypeCompanion and then returns the fixed set of ArticleViewType instances. Neither local is read anywhere after that. The same pattern shows up in the other click listeners and launchers, such as ArticleAppbarClickListener, TopStoryDetailLauncher and WeatherLeadScrollAction. Every branch in those three opens with an unused Companion local before doing its real work. I am dropping only those assignments. I am leaving case 16's companion local alone for now, because I have not checked whether anything relies on it. The comment on case 18 and the set contents stay unchanged.

One risk is that reading a static Companion field could trigger class initialization as a side effect. Probably nothing depends on that, but some branches, such as case 17 returning a new WebViewCache, never use the owning class afterwards, so it still needs a look. After removing the locals I also need to check that the now-unused imports compile cleanly. A test should pin down the results: case 17 still yields a WebViewCache, case 18 still yields the same eighteen view types, and each listener branch still calls the same method.